The default texture shader is looked up by the raw string "DEFAULT TEXTURE SHADER" in several places, including the pen tools and the canvases. A typo in any copy fails silently at runtime. The name should live in one shared definition that every caller refers to.

Right now the line-style tools in PenTypeManager call g.getShaderManager().getShader("DEFAULT TEXTURE SHADER") each time a stroke is drawn while the pen is down. BasicCanvas and DoubleBufferCanvas repeat the same literal. The shader manager is keyed by name, so a misspelled copy would probably just return the wrong shader or nothing, and the compiler would not catch it. I'm putting the name in a constant on Graphics, DEFAULT_TEXTURE_SHADER, because every caller already holds a Graphics and that is where shaders are bound. Putting it on the shader manager would also work, but Graphics is the natural shared owner.

The constant's value has to stay exactly the string the shader was registered under. That registration site still needs checking, and it should probably use the constant too. The same cleanup swaps the bare 4 in the vertex strides for Shader.BYTES_PER_FLOAT. A test should confirm that getShader(Graphics.DEFAULT_TEXTURE_SHADER) returns a non-null shader.